When a MOBI book's HTML has a tag broken across two text records, as in a record ending in "<p" and the next beginning with ">", the imported book shows raw tag fragments in the reader. The text the importer writes still contains angle brackets, so readers see markup mixed into the paragraphs. Imported MOBI books should read as clean text however the records happen to be split. A regression test should build a small MOBI with such a split, import it, and check both the rendered page and the stored text.

The PDB reader's parse loop decodes each text record in order. It already keeps a pending byte buffer so that a multi-byte character split between records is decoded once the next record arrives. The decoded chunk of each record goes straight to callback.markRunning whenever it is non-empty. Tag stripping probably happens per chunk further down the line. So a chunk ending in "<p" and a next one starting with ">Paragraph 62" each hold half a tag, neither half is recognised, and the brackets land in the text the importer writes.

I'll treat tags the same way the reader already treats bytes. I'll carry a string openTag across iterations and prepend it to each decoded chunk. If the last '<' in the chunk comes after the last '>', I'll cut that tail off and hold it for the next record. On the last record there is nothing to wait for, so I'll flush everything. A lastIndexOf of -1 when no '<' exists makes the comparison fail naturally. A chunk that is only a partial tag becomes empty and is skipped by the existing length check. I could instead try to make the downstream stripper stateful across callbacks. Doing it here keeps the split-handling in one place, next to the character-split logic. I'll update the parse javadoc to mention it.

There is one edge case: a literal '<' in body text without a closing '>' would be held back until the next record. It still comes out, just later, so no text is lost.

For the test in ReaderTest I need a MOBI writer alongside the existing deflate-based fixtures. It writes a big-endian PDB header with "BOOKMOBI" at 60 and a record count at 76. Then comes the record list and record 0, holding the PalmDOC fields (compression 1, the text record count, record size 4096) and the MOBI header: "MOBI" at 16, length 0x74, type 2, encoding 65001, with the full-name offset 132 and its length. The title follows at 132. After that come the uncompressed UTF-8 text records. The test splits the HTML as "...</p><p" and ">Paragraph 62 starts here.</p>...". It imports the file via TestSupport.importBook and finds the book by title. It asserts that the opened page contains both paragraphs. It also asserts that the file at getTmpImportFilePath contains no '<' or '>'. That needs java.nio.file.Files. The stored-text check is the real pin: it catches leaked fragments even if the page happens to render past them.